Intro3DPresenterProvider and the other assisted-factory suppliers implement bf0.a_2 and report a missing abstractFactory through cf0.l_2.m. These names are unclear, so the code is hard to read. They should use the standard Kotlin no-argument function interface and the standard uninitialized-property exception, so the intent is clear and the behaviour matches the other lazily created ViewModels.

Intro3DPresenterProvider asks Intro3DFragment for its AssistedFactoryProvider and calls create(fragment, null). If the factory is null, it calls cf0.l_2.m("abstractFactory") and then throw null. The class implements bf0.a_2, whose only visible role is this zero-argument supplier. The helper's job is to report an uninitialized lateinit property. Both names are unclear, and the same pattern appears in many suppliers: the login, genres, assistant, preview-link-action, reading-list, detail-campaign, talne-lor, update-settings and select-theme ones.

I'll make the class implement kotlin.jvm.functions.Function0 and call Intrinsics.throwUninitializedPropertyAccessException("abstractFactory"). These are the standard types, and the sibling classes are moving to them in the same way, so I won't add a local wrapper. I keep the throw null after the call so the method still ends on every path. Whatever currently calls these classes as bf0.a_2 still needs a look, and so do the files not yet converted. A test should check two things: with no factory set, invoke throws UninitializedPropertyAccessException naming abstractFactory; with a factory set, create is called with null as the second argument.